Saving a DepartmentList through the compiled insert puts values into the wrong columns. IdVal and the source/org fields get mixed up, so stored rows don't match what was saved. Inserted rows should keep every field in its own column, so reading a record back returns exactly what was written.

getCompiledStatementQuery lists the columns as SourceTypeId, SourceTypeTitle, SourceTitle, SourceId, OrgId, IdVal. The comment right above it says IdVal comes first in the value list to line up with bindToStatement. The placeholders are positional, so if bindToStatement really binds IdVal first, every value lands one column off. I still need to check the binding indices in bindToStatement to be sure. The simplest fix is to make the SQL column list match the binding order: IdVal first, then the other five in their current order.

I could reorder bindToStatement instead, or reorder ALL_COLUMN_PROPERTIES. But the doc comment ties ALL_COLUMN_PROPERTIES to getCreationQuery's column order because callers bind or read by position, so that array has to stay as it is. Its comment then needs updating to stop claiming it matches the compiled insert, and to note that the insert lists IdVal first. A test should insert a DepartmentList with a distinct value in every field, read it back, and check each field, so that any off-by-one shift shows up.